The share menu handler in the settings screen switches on bare numbers 1 through 4 to choose between Weixin chat, Weixin timeline, QQ (Qzone) and Weibo. Nothing ties those numbers to the share popup that produces them, so the code only makes sense through a comment. The QQ share code also keeps its Tencent instance in a variable whose name is misspelled. The wanted outcome: the item ids read by meaning and come from the popup itself, the variable name is spelled right, and share behaviour stays exactly the same.

Today the click callback in SettingActivity gets an itemId and runs a switch with cases 1, 2, 3 and 4. The comment above the switch explains them: Weixin chat, Weixin timeline, QQ/Qzone, Weibo, and any other id does nothing. Each case calls onWeixinShare(false), onWeixinShare(true), onShareToQQ() or onShareToWeibo(). Each call sits in a try/catch that shows a dialog when it fails. The numbers mean nothing on their own, and if PopupShare ever renumbers its items, this switch silently goes wrong.

I'll swap each literal for a named id that PopupShare exposes: ITEM_WEIXIN, ITEM_FRIEND_CIRCLE, ITEM_QQ and ITEM_WEIBO. Case labels have to be compile-time constants, so these must be static final ints. I expect they hold 1 to 4, matching the comment, but I still need to confirm that against how PopupShare assigns ids to its items. If it uses different values, behaviour changes. The calls, the catch blocks, the break statements and the fall-through for unknown ids all stay as they are. The same kind of cleanup is happening elsewhere: login and detail result codes and SDK version checks get named constants. So using a constant owned by the popup fits, and it beats a local enum or new constants defined in the activity.

Separately, in onShareToQQ I'm renaming mTentent to mTencent, both where it is declared and where shareToQzone is called on it. That's a local variable, so nothing outside the method is affected. A test, or a quick manual check, should confirm that tapping each popup item still starts the matching share target and that an unknown id does nothing.